Starting a workout needs a server round trip: a player workout from the workout screen or the workout list, or a group workout from the player picker. If the user leaves the screen before the answer comes back, the app should not pop a workout screen open or act on the gone screen. Any group workout the server created should still be saved locally.

Today the start button on a workout row, the player picker's OK, and a tap in the workout list probably fire a request whose listener calls back into the fragment and starts PlayerWorkoutActivity or the group workout screen when the answer arrives. Nothing there seems to ask whether the fragment is still attached. So a late answer either opens a screen over wherever the user has gone, or touches a detached fragment and fails. The group workout screen's submit-all and delete-all answers probably have the same problem. I plan to make each listener check that its fragment is still added before doing any UI work, and to do the storage work regardless. Cancelling the request on leave would be the other way, but then a group workout the server has already made would never be stored.

The tests hold back the answer until the user has left, then assert that no activity was started. For the group case they also wait for a second stored group workout, then allow a short settle so a late start cannot slip through. A failing answer, such as delete-all on a group that is already gone, must also be dropped quietly after leaving.